In the order list fragment, the calls into the event bus, the pull-to-refresh layout and the list adapter use short, unclear names such as c_2.a().a(this), the @j annotation, refreshLayout.p() and n(), and adapter.a(...), m() and n(). Nobody can tell from reading them what they do. I want the fragment to use the libraries' own descriptive names throughout, so its registration, refresh and paging logic can be read and maintained. The fragment's behavior must not change, and its naming should match the sibling screens that are being cleaned up the same way.

Right now OrderAllFragment registers itself on the event bus in onCreateView through c_2.a().a(this) and unregisters in onDestroyView through c_2.a().c(this). Its two event handlers carry a bare @j annotation. The refresh listener is an anonymous d_2 with a method a_(h), and the adapter's load-more and item-child-click listeners are anonymous classes from com.a.a.a.a.c_2 with methods a() and a(adapter, view, position). The response callbacks test refreshLayout.p() and call refreshLayout.n(), then use adapter.a(list), adapter.a((Collection) list), adapter.n() and adapter.m(). The logic is fine, but every one of these names hides what the call does. The comment in onDestroyView even refers to "the c_2 call" as its counterpart.

The cause is naming only, so I want a strict one-to-one substitution with no behavioral edits. On the event bus, the default instance replaces c_2.a(), its register and unregister replace a(this) and c(this), and the handlers are marked @Subscribe. For the refresh layout, setOnRefreshListener takes an OnRefreshListener whose onRefresh receives a RefreshLayout. isRefreshing and finishRefresh replace p() and n(). For the adapter, setOnLoadMoreListener takes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, keeping rlv as the second argument. setOnItemChildClickListener takes OnItemChildClickListener with onItemChildClick. loadMoreEnd replaces m() and loadMoreComplete replaces n(). I could wrap these in local helpers, but that adds indirection for no benefit. The aim is that the code reads like the libraries' public API.

The overloads need the most care. adapter.a(list) on page 1 and adapter.a((Collection) list) on later pages are different methods. The first replaces the data and the second appends, which is why the cast and the comment about the Collection overload exist. They have to become setNewData and addData respectively, or paging would either wipe the list or duplicate the first page. The same goes for refreshLayout.n() and adapter.n(): the name is the same but the objects are different. One ends the refresh animation and the other marks load-more complete, so each must map by receiver, not by name. I'll keep the cast on addData as it is.

Some behavior has to carry over untouched. The null check on refreshLayout before isRefreshing stays, because the response can arrive after onDestroyView has unbound the views. The pageNo >= totalPages comparison that decides between loadMoreEnd and incrementing stays too. Registration must stay after ButterKnife.bind and before initView, and unregistration must stay before unbinder.unbind so that unbind still runs once per binding. The comment in onDestroyView should name EventBus instead of c_2.

The same mapping is being applied in GiftFragment, HomeZhaoYaoFragment and AfterRefundOrderActivity. Those also use setEnableRefresh, post and setNewData((List) null). I should use the same names here so the codebase is consistent. Any other files still on the short names probably need a look as well, because mixing both naming styles would be confusing.

A test should pin down the observable behavior. RefreshOrderTypeEvent and OrderChangedEvent should each reset pageNo to 1 and reload after registration, and stop being delivered after onDestroyView. A page-1 response should replace the list, and a later page should append to it. Load-more at the last page should call loadMoreEnd without requesting more data. finishRefresh should only be called while a refresh is in progress. A response that arrives after onDestroyView should not crash.